The emulated test phone runs as a 240x320 portrait touch device, but the game is meant to be played in landscape. The menu tests assume that portrait geometry. They should instead exercise the 320x240 landscape screen, so they check the layout players actually see.

The phone helper starts Headless with a resizable 240x320 device. The menu tests are written for that size. They expect the selection row image to be 41 pixels, which is 13% of a 320-pixel height. They also press the back button at (235, 315), which is the bottom-right corner of a portrait screen. Once the device becomes 320x240, the height is 240 and 13% of it rounds down to 31. The back-button corner moves to around (315, 235). So I swap the press coordinates and update both the expected row height and its comment.

The same rotation reaches the other helpers. touchMenu needs rows of 31 plus 2 pixels, with a centre x of 160. The game test's track rows, board touch and offscreen image all need the landscape values. I keep the tests as explicit pixel assertions rather than deriving the numbers from the canvas size, so that a wrong scaling rule still shows up as a failure.